The purchase flow classes in com.garbelix.tsh.pay.flow still import GPCException, LogUtils, the purchase bean and PaymentType from old operations and tsh.pay.bean packages. Those types now live in the shared SDK and wrapper packages, so these classes need to point there to keep compiling.

This file imports GPCException from com.garbelix.operations.migrate.error and LogUtils from com.garbelix.operations.utils. It also takes GPCPaymentClientPurchase and PaymentType from com.garbelix.tsh.pay.bean. The SDK side now uses com.garbelix.sdk.error.GPCException, com.garbelix.wrapper.sdk.bridge.LogUtils, com.garbelix.wrapper.sdk.payment.bean.GPCPaymentClientPurchase, and PaymentType nested in com.garbelix.wrapper.sdk.GPCSDKConstant. The sibling purchase and composing classes are moving to the same packages, so this one has to follow or the types will no longer line up across the flow.

I could keep local copies or bridging aliases, but that leaves two GPCException and PaymentType types that can't be passed between layers. So I retarget the imports only. PaymentStorage stays in com.garbelix.ops. PaymentType turning into a nested type may affect how enum constants are referenced in the body, so that needs a check, and so does whether the SDK GPCException exposes the factory methods this code calls. A compile of the module, plus a purchase flow test covering the timer path, should show that behaviour is unchanged.